The IN clause code for clust3 casts every encoded element to String before collecting it. The cast adds noise and hides codec type mismatches until runtime. The list should be built straight from the codec's typed result, letting the compiler check it.

Right now each vararg in the clust3 IN clause is mapped through meta.clust3.encodeFromJava and cast to String before it goes into the List<String> of encoded values. The comment above it even says the clust3 codec must produce a String. The cast only exists because the encoder's return type is too weak to satisfy the list type. If encodeFromJava instead returns the property's declared value type, which is probably the case now, the cast adds nothing. It also turns a mismatch into a runtime ClassCastException rather than a compile error.

I could keep the cast for safety, but that would hide exactly the errors the typing should catch. So I drop the cast and cut the comment down to say that each element is encoded on its own with the clust3 codec. Everything else stays the same: raw values are still added as one list, and encoded values stay index-aligned with the single marker. The same cast removal is needed in the other generated Select, Update and Delete classes, and for the keyspace-name casts there. A test should compile this code and check that encodedValues still holds one list per IN call, in argument order.